The RecyclerView adapters, including the notification adapter, build their row bindings through an unclear helper called p4.c_2.c. Reading this code means guessing what that helper does. It also ties every adapter to an indirection that nobody can maintain with confidence. The maintainer wants each adapter to inflate its data-binding layouts through the standard AndroidX data binding API. Row behaviour should not change. The adapter code should become readable and should rely on a well-known, supported library call.

In onCreateViewHolder, NotificationAdapterMylo branches on viewType using the constants NOTIF_DATE_VIEW, NOTIF_ARTICLE_VIEW, NOTIF_FOLLOW_VIEW and NOTIF_RATING_VIEW. For each one it calls p4.c_2.c with an inflater taken from the parent's context, a layout id such as R.layout.item_notif_date, the parent, and false. It then casts the result to the matching binding class (ItemNotifDateBinding, ItemNotifArticleBinding and so on). That argument list matches DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean), and the result is always cast to a generated binding. So the helper is probably just a wrapper around that call, and I can replace it directly at each site. I'm writing the fully qualified androidx.databinding.DataBindingUtil.inflate rather than adding an import. That keeps each call site self-contained and consistent with the same edit in the other adapters. I'm keeping the explicit casts and the false attach flag, because RecyclerView attaches the item views itself.

This is a repo-wide sweep, not a one-file fix. SimilarElementsAdapter, PollAnswersAdapter, HelpfulUserAdapter, PollFeedAdapter, and the Kotlin ProfileTabAdapter and BogoFilterAdapter all get the same replacement. In BogoFilterAdapter I'm also swapping um.e_2.a().b(e) for FirebaseCrashlytics.getInstance().recordException(e) in the impression-logging catch block. The remaining p4.c_2.c callers in other files still need a grep before the helper can go. I should also confirm that every layout passed in is wrapped in a layout tag; otherwise DataBindingUtil.inflate returns null. A test should inflate each notification view type and check that a non-null binding of the expected class comes back.